When the profile-update flow opens with no screen named, it should show the settings list under its app bar: the "Settings" title, a back button and the given actions. Pressing that back button should close the flow. This app bar should come from the same settings app bar the rest of the profile-update UI uses, not a separate copy. Today this launch path has no test.

Right now `SettingsAppBarContent` is an expression-bodied composable. It calls `AppBar` directly, passing the `title_settings` string resource, `onBackClicked` and `actions`. That is a second definition of the settings bar beside `profile.update.ui.SettingsAppBarContent`, and the two could drift apart in title or back handling. I will make this function a thin wrapper that delegates to the ui one. Keeping the local `AppBar` call would be simpler, but it keeps the duplicate. The ui function takes the back action first, as a `NoArgFunction`, and the actions list second, which is the reverse of our order. I wrap `onBackClicked` in a `NoArgFunction` that calls it on each use, and I invoke the result with `currentComposer` and 0. The body becomes a block because the result is `Unit`. The `AppBar` and `R` imports are then unused and go.

The activity's `setContent` is also moving to a `ViewContentLambda`. So the no-screen launch needs a test. I will pull the component setup into `injectComponent` so both tests share it. The new test starts the activity with a plain intent. It waits for the profile name and "Edit your PIN", and checks for "Settings", "Phone number", the number and the email. It then presses "Name" and expects the edit screen, expects system back to return to the list, and expects a click on the first `IconButton` to finish the activity.